Several files import types under local aliases that differ from their real names. One imports detect.DetectStatus as DetectState, another as LoadState, and others rename ToastHelper, PreviewTouchHandler, DrawMode, EditMode and similar classes. The same type therefore appears under different names depending on the file, which makes code harder to read, search and review. It is worse when an alias such as DetectState sits beside real types with similar names. References should use each type's declared name, with no change in behaviour.

In this view model, detect.DetectStatus is imported as DetectState. The alias shows up in the initial value of loadStateFlow, which is DetectUIState(DetectState.None). It also appears in the parameter types of launchStateCoroutine and processBodyResult, and in the companion-style launchStateCoroutine helper that takes the view model. Nothing here depends on the alias. It is only a local rename, so the code works, but a reader has to resolve it mentally. A search for DetectStatus also misses these uses. DetectUIState being a real, separate type next to the DetectState alias is especially confusing.

I will drop the "as DetectState" and write DetectStatus at each use site. I could keep the alias and rename it to something clearer, but any alias keeps the inconsistency across files. ActionHandler2 uses LoadState for the same type, so aliases are what cause the drift. The other files get the same treatment, with plain imports and their call sites renamed, for example EditMode.ENHANCE, DrawMode.Mask, PreviewTouchHandler.ConfigParams and BaseView.getContext(). Before removing each alias I need to check that no file already imports a different type under the real name, because that would cause a clash. The remaining files still need that check.

Behaviour does not change. The function signatures keep the same parameter names and types, because an alias is not part of the type. Callers in other modules are therefore unaffected. A compile of the whole project is the real test. Beyond that, a test that checks loadStateFlow starts at DetectStatus.None, and that processBodyResult emits the given state with the stored bodyInfo, should keep passing unchanged.